The cashier view model's field names don't match what they hold. The amount to pay is stored as `cashierMethod`, the chosen method's code as `closeOrderStatus`, and its display name as `merchantName`. This misleads anyone reading the amount, order, or result code. Each field should be named for what it actually stores.

In this observer, the amount label and the confirm button text are filled from `viewModel.cashierMethod`. That field holds an amount: `CashierActivity` sets it from `opayInfo.paymentAmount`, and the USSD flow sets it from the order amount. Meanwhile, the selected method's code is kept in `closeOrderStatus`, and its name in `merchantName`. I want to rename these to `paymentAmount`, `cashierMethod` and `methodName`. A rename is better than adding new fields next to the old ones, because duplicates would let the values drift apart.

Reusing `cashierMethod` for the method code is risky. Any leftover reference would still compile but would read the wrong value. So every use needs checking: the Cash, Mpos, BankTransfer, ScanPaymentQr and result fragments, `CashResultObserver`, `AmountResultObserver`, `PaymentLinkData`, the header comments, and probably files I haven't opened yet. The URL query key `cashierMethod` in the scheme strings stays as it is, because the receiving side expects that name. The test's assertion that the amount equals "2500" should now read `paymentAmount`.